In PdfUtils, copying a bundled asset to a file can leak the asset input stream and the file output stream whenever reading, writing or flushing throws. Each stream should always be closed, whether the copy succeeds or fails, so failed copies do not leave file handles open.

Right now copyAssetFile opens the asset with context.getAssets().open, opens a FileOutputStream on the target file, and loops over read until it returns -1, writing only the bytes each pass read. The input stream is closed, and the output stream flushed and closed, only after that loop finishes normally. If creating the FileOutputStream fails, or any read or write throws an IOException, none of those close calls run; if the flush throws, the output stream is not closed. That is the leak.

I'll nest two try/finally blocks. The outer one opens after the input stream and closes it in its finally. The inner one opens after the output stream, holds the copy loop and the flush, and closes the output in its finally. If the FileOutputStream constructor throws, the input still gets closed. The exception still goes to the caller, and the copy loop itself does not change. I'm using explicit finally blocks and not try-with-resources, probably because the project's minimum Android API may not support it, which I should confirm. A test should check that both streams are closed when a write fails, and that a normal copy produces the same bytes as before.